The task list's auto-scroll helper is written against RecyclerView names that are unclear and do not match the public API: a base class `RecyclerView.g`, overrides `c` and `d`, and layout-manager calls `o1`, `m1` and `O0`. As a result, the code cannot be reliably built or read against the library, and the scroll-on-insert and scroll-on-move behaviour may not hook up at all. It should use the real observer callbacks and layout-manager methods, with the scrolling rules unchanged.

Right now `TaskListScrollListener` extends `RecyclerView.g()` and overrides `c(positionStart, itemCount)` and `d(fromPosition, toPosition, itemCount)`. From the parameters, these are clearly meant to be the adapter-data-observer hooks for range inserts and range moves. `o1()`, `m1()` and `O0()` on the `LinearLayoutManager` read as last-visible, first-visible and scroll-to-position. Those names tell a reader nothing and do not resolve against the library's public surface. So I'm rebasing the class on `RecyclerView.AdapterDataObserver` and overriding `onItemRangeInserted` and `onItemRangeMoved`. Inside them I'll call `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `scrollToPosition`. I'm deliberately not touching the logic, and I'm fixing the comment that quotes the old names. The same kind of cleanup is needed elsewhere: the item-details lookup's holder and position calls and the tag editor's palette call. Data binding probably also needs its component interface available.

The behaviour to preserve is as follows. On insert, a missing list or out-of-range index counts as not completed, and a completed item never triggers a scroll. Otherwise it scrolls unless the position is nonzero and strictly between the first and last visible positions. On move, only moves toward the start (`toPosition < fromPosition`) are considered, using the same rule on `toPosition`. Tests should pin down several cases. Inserting an uncompleted item at 0 always scrolls. A position equal to the first or last visible still scrolls, because both comparisons are strict. A strictly interior position does not scroll. Completed items do not scroll. A move toward the end never scrolls.